Several classes in the app use throwaway names for parameters and locals: single letters like `s`, `c`, `z`, `d`, or vague and misleading ones like `component`, `student` for a chat item, `data_0`, `serv`, `datas`. In the homework screen the clear-filter handler, the date and subject observers, the question-opening helper and the list-fetch callback all read this way. That makes the code harder to follow and review, and the wrong names mislead anyone reading. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is now.

The homework activity works, but its names hide what the values are. The clear-filter listener's `onItemClicked(int position, String s)` switches on `s`, yet `s` is the filter key that the observers put into `mFilterList`, such as "id_lesson_name", "id_from_date" or "id_subject". The three observers on `getFilteredFromDate`, `getFilteredToDate` and `getFilteredSubject` each take a `String s` that is in fact the from date, the to date or the subject shown in the filter chip text. `openQuestionActivity` takes a `HomeworkModel` called `component`, and `fetchHomeworkList` takes its `OnVolleyResponseCallback<List<HomeworkModel>>` as `c`, which it then calls from four places: the success path, the server-message branch and both error handlers. A reader has to trace each use before knowing what any of these are.

I want a pure rename, so the behaviour has to match exactly. I choose `filterId`, `fromDate`, `toDate`, `subject`, `homeworkModel` and `callback`, because each names the role the value plays in its body. These are all parameters of anonymous inner classes or private methods, so the rename stays local. In `fetchHomeworkList` I must replace `c` in every place it is used: the `onSuccess` after parsing `student_lessons`, the `onError` built from `dataObject.get("message")`, the one in the exception catch, and the one in `onErrorResponse`. If I miss one the build fails, so the compiler will catch it. I also have to check that the new name does not shadow or clash with anything in those inner scopes. `callback` is the one to watch, because the Volley listener body is an anonymous class. I should confirm it has no field or local named `callback`.

One thing I could consider is moving the "id_…" keys into constants, since the comment says the switch keys must match the keys used in `mFilterList`. But that changes structure and goes beyond this work, so I leave the strings as they are. It also gives me no reason to touch the Persian operation labels passed to `ErrorHandlerUtil` or the intent extra keys "full_expire_date", "homework_id" and "homework_model". Other activities read those keys, so they must not change.

The same clean-up applies across the codebase, with the same rules. In `ChannelCommentActivity`, the download listeners name a `ChatItemModel` as `student`, which should become `chatItemModel`. In the same file, `data_0`, `jo` and `homeworkConversations` should say what they hold. `ChannelInfoMemberActionBottomSheet` has `model` for a JSON string and `d` for the bottom-sheet view. `HomeworkFilterDialog` has `s`, `serv` and `datas` in its response handler. When renaming `datas` to `data` there, I need to be sure no other `data` is in scope in that method. `SelectedImagePreviewActivity.lunch` takes `str` and `z`, which become `sourcePath` and `loadFromUrl` to match the extra keys they fill. The method name `lunch` is public and may be called from elsewhere, so I leave it alone.

Edge cases are only about keeping behaviour the same. The null checks in the observers still decide whether to put or remove from `mFilterList`. The format arguments to `getString` stay in the same order. The unknown-key path in the switch still changes no filter but still triggers a refetch.

For testing, there is no new logic to pin down. A clean compile is the main guard against missed references. A quick manual check should cover the filter chips appearing and clearing on the homework screen, opening a homework item with the expected extras, and a failed list fetch still showing an error. That confirms the rename kept the behaviour as it was.